Several names in the activity and permission code say the opposite of what the code does, and that makes it easy to misread. The hook that runs once every required permission is held is named as if it fired on denial. The activity-state helper also goes by several aliases (offline, connected, unavailable, invalid) when all of them only check whether an activity is null, finishing or destroyed. One dialog colour is a bare decimal number. I want the names to match the behaviour and the helper to be called one way everywhere, with behaviour unchanged.

Today ActivityPermission declares an empty protected hook named onPermissionDenied. onRequestPermissionsResult calls it only when granted is still true after the scan. ActivityMainMenu also calls it directly from onClick when hasAllPermissions() is true, so it is really the success path. Its override dispatches on clickedViewId to start the collage or album actions after an ad. The comments even have to apologise for the name. Renaming it to onPermissionsGranted in the base class and in every override keeps the behaviour as it is. The override in ActivityPickImage, which opens the camera or the album, has to follow. Anything else that overrides the old name would silently stop being called, so I still need to search the rest of the project for other subclasses.

ConnectivityUtils has isUnavailable, isInvalid, isOffline and isConnected, and each one just delegates to isDestroyed. Here showInstallPromoDialog uses isOffline, which reads like a network check but is really a lifecycle guard. I'll point every caller at isDestroyed and delete the aliases, so no misleading name can creep back in. Real network checks belong in NetworkUtils, and GpuFilterTabView's call there should use isNetworkAvailable. The promo dialog's early return must keep its meaning: it returns when promoAd is null, the activity is going away, or the package is already installed.

The magic number 1140850688 passed to styleDialog is 0x44000000, so writing it in hex makes the alpha-black dim visible without changing the value. A test should pin down two things. When a permission result grants everything, the override runs with the saved clickedViewId. When any permission is refused, the hook is not called.